The registration detail screen, like the edit address, edit password and login screens, is full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button or Toolbar, and the same on lookups inside dialogs. The compiler flags these as redundant, which adds warning noise, and they make the view-wiring code longer and harder to scan. I want these screens to look up their views without the needless casts, with no change in behaviour: the same views are bound, the same dialogs appear, and the same messages are shown.

In RegisterDetail, setLayout binds about a dozen fields: the toolbar, the driver type and vehicle colour EditTexts and ImageButtons, the licence plate, brand and type fields, the KTP text and image, and the send, ketentuan and privasi buttons. Each one is written as a cast around findViewById. The driver type and vehicle colour pickers do the same when they pull lv_sub_menu out of their Dialog, and so do the success and error dialogs shown after submitting, for tv_pesan, tv_pesan_error and btn_ok.

These casts are redundant because findViewById on both Activity and Dialog is probably declared generic in the SDK we compile against, returning a type parameter bounded by View. When the call sits in an assignment to a typed field or local, the compiler infers the target type itself and inserts the checkcast. The explicit casts add nothing except warnings and clutter. The same pattern appears in EditAddressActivity, EditPassword and LoginActivity, and likely in other screens, so I am handling it as one cleanup across the project rather than only in this file.

One choice was whether to go further and move these screens to view binding or a similar generated-binding approach, since every setLayout method is only boilerplate wiring. I am not doing that here. It would touch the build configuration and the layouts, and it would change how fields are declared, which is much riskier than dropping casts. Plain removal of each cast keeps every line's meaning exactly the same and keeps the change easy to review.

Edge cases are about where inference has a target. Every call I touch is the right-hand side of an assignment to a declared Toolbar, EditText, ImageButton, TextView, ImageView, Button or ListView, so inference has a target everywhere. If a lookup were chained directly, for example calling setText on the result of a cast expression, removing the cast would infer View and fail to compile. I need to keep the cast in such spots, so I have to scan for them in every file I edit. Runtime behaviour on a type mismatch is the same as before: the compiler-inserted checkcast throws ClassCastException at the assignment, just as the explicit cast did. In the success dialog, btn_ok is looked up by the raw integer 2131230796 instead of an R.id constant. I only drop the cast there. Why it is written that way is unclear, and it deserves its own look, separate from this cleanup.

Other files need the same treatment. EditAddressActivity's setLayout and its error dialogs, EditPassword's setLayout and its success and error dialogs, and LoginActivity's setLayout and its error dialogs all follow the same pattern. Any remaining activities with this idiom should be handled consistently, and I should confirm that the compile SDK really provides the generic signature. Otherwise none of this compiles.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. The behaviour a test or manual run should confirm is unchanged: RegisterDetail opens with its toolbar back icon, the driver type and vehicle colour dialogs list and select items, and the success and error dialogs show their text and buttons. The edit address, edit password and login screens should likewise bind their fields and show their dialogs as before.